When a cashier picks the voucher payment on a sale with no member attached, the member keypad opens. Typing the member's card number or phone number there and confirming does not find the member. It should find and bind that member, so the cashier can go on to list and use their coupons.

The static accessor getCardNumberInput hands back a.vipCardIdView. That view shows the bound member's card id. It is not where the keypad puts the digits it collects. The keypad writes its input into vipQuotaView, which the comment calls tx_ed_price. So the lookup that reads through getCardNumberInput probably sees an empty or stale card id and never matches the typed number. The narrowest fix is to point getCardNumberInput at vipQuotaView. I leave getVipCardIdView and setVipCardIdView alone, because they still serve the display of the bound card. I add a comment saying the field holds either a card number or a phone. The lookup code that calls getCardNumberInput probably accepts both, but I still need to check that.

The test should build a member who has a phone and one coupon, with nobody bound to the sale. It opens checkout, picks the voucher, and types the phone on the keypad's digit keys, then presses confirm. It waits for vipData, then checks that txVipCardId shows the member's id. It closes the pad, opens the coupons, and expects exactly one entry in rec_kq.